The DiscoveryActionKind enum still marks its wire values with the project's own SerializedValue annotation. Other models in the codebase are moving to Gson's standard SerializedName annotation. This one enum should use the same annotation, so that "open_organization_card", "open_organizations_list" and "deeplink" keep mapping to the right constants under one consistent convention.

Today DiscoveryActionKind implements TypedValueProvider, and each constant carries its wire string through @SerializedValue. ORGANIZATION_CARD maps to "open_organization_card", ORGANIZATIONS_LIST to "open_organizations_list" and DEEPLINK to "deeplink", each tied to a target action class. UNKNOWN deliberately has neither a serialized name nor a class. Across the project, enums and models are moving to Gson's SerializedName, and some files drop an in-house SerializedName or an unclearly named rp00 annotation. Keeping SerializedValue here would leave this enum on a different convention from the rest, so I switch the three annotations to SerializedName and import it from com.google.gson.annotations. The string values themselves do not change.

UNKNOWN stays unannotated. Whatever resolves TypedValueProvider types probably has to read SerializedName now, and I need to check that it does. A test should parse each of the three strings into its constant and its target class, and should confirm that an unrecognized string still lands on UNKNOWN.